The named-declaration PSI interface is called `BashNamedElement2`, a numbered name that says nothing about its role and is easily confused with `BashNamedElement` and `BashNamedElement3`. It should get a descriptive name across the plugin, and usage typing, rename, name resolution and range logic must behave exactly as before.

The usage type provider first asks whether an element is a `BashNamedElement3` and reports READ when it is expandable. It then reports WRITE for any `BashNamedElement2`. The same interface is checked by type in several other places. `resolveName` uses it to return a declaration's name when the element is the name identifier of itself or of its parent. The rename support provider uses it to decide whether rename is available. The range utility uses it as one of the parent types in `getNonStrictParentOfType`. `ShellNodeMarker` extends it, and the element visitor's `visitPsiVariableDeclaration` takes it as a parameter. The number in the name says nothing, so I am renaming it to `ShellNamedDeclaration`, which states that it is a named declaration.

This is a pure rename, so every import, `instanceof`/`is` check, class literal and supertype has to move together. Anything I miss, including uses outside these files, will fail to compile, so the compiler is my check. I am leaving the visitor's parameter name alone. Existing tests for usage types, rename availability and name resolution should pass unchanged. In particular, a variable declaration must still be classified as WRITE.